When a JobScheduler id range starts above zero, `nextJobSchedulerIdWithRange` can hand out the same id (the lower bound) several times in a row: after a fresh start or a wrap-around, until the stored counter climbs past the bound. Every call should return a distinct, in-range id, and the sequence should restart cleanly at the lower bound.

Right now `NextJobIdCallable` only knows `maxJobId`. It treats anything from 0 to `maxJobId` as valid. When the counter is out of range it stores 1 and returns 0. `IdGenerator` then clamps any result below `minJobId` up to `minJobId`. With a non-zero minimum, the reset path stores 1 and yields `minJobId`. The following calls return 1, 2, and so on, each clamped to `minJobId` again. So the same id comes back repeatedly until the counter reaches the real minimum. The clamp hides the value but does not advance the counter, so the fix belongs inside the transaction, not after it.

I'll pass `minJobId` into the callable. Its range check will start at `minJobId`, and a reset will store `minJobId + 1` and return `minJobId`. The clamp in `IdGenerator` then becomes redundant. The next id is still written before the range check, and the reset overwrites it.

With `minJobId` equal to `maxJobId`, every call resets and returns that single id, which is correct. With a minimum of 0, behaviour should match today: a stored 101 with max 100 gives 0 and stores 1. Any other callers of the constructor probably need updating too.

A test should check:
- A range like 10..20 on a fresh counter yields 10, 11, 12.
- After 20, the sequence wraps to 10 and then 11, with no repeats.